The view-binding classes call view-lookup helpers from several inconsistent packages: viewbinder.ViewBindHelper, binding.ViewBindHelper, bindings.ViewBindHelper and r1.c_2. Some also use R.ViewIds. These should all use Butter Knife's own internal helpers and R.id, so the bindings compile against the library and behave the same way everywhere.

DeviceServiceListActivity_ViewBinding implements butterknife.Unbinder, but it fills deviceLv through viewbinder.ViewBindHelper.findRequiredViewAsType. The sibling binding classes each point at a different helper package: binding, bindings, or an unclearly named r1.c_2 with a method called c. A few also look up ids through R.ViewIds rather than R.id. That spread is probably why things fail to resolve. The call shape is already Butter Knife's: source, id, a description string such as "field 'deviceLv'", and a target class. So the straightforward fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. I don't want to add yet another local helper.

In this file only the import and the one call change. The id R.id.device_lv and the description text stay as they are. Across the other bindings, castView and findRequiredView move to Utils as well. The click listener becomes DebouncingOnClickListener, and R.ViewIds becomes R.id, including cn.sylato.mvvm.R. I still need to check whether anything else refers to the old helper packages. A test should confirm that a missing device_lv throws with the field description and that deviceLv resolves as a ListView.